The share icon row in the coupon screen misbehaves. While each row binds, the UI stalls waiting for its logo to download, and logos can end up empty. Labels and icons can also appear on the wrong row, because binding does not reliably write into the row being bound. Each row should show its own type label right away, and its logo should appear once it has loaded, with no freeze while scrolling. A helper in the same adapter should also not spin without end when its map is empty, and should compare its result string by value.

Today `onBindViewHolder` writes the label and icon through the adapter-level `appName` and `iconImg` fields rather than through the holder it is given. Which views those fields point at depends on where they were last assigned elsewhere in the adapter, and that still needs a look. Either way, they are not tied to the `holder` being bound, so with recycling a row's text and image can land on another row. I will assign both from `holder.itemView.findViewById(R.id.appName)` and `R.id.iconImg` at the top of the bind. That way every write goes to this row's views. I am leaving the fields themselves in place to keep the change small.

The icon is loaded with Glide's `into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`, which blocks the calling thread until the bitmap is ready. Binding runs on the main thread, so every row waits on the network. If the load is interrupted or fails, the catch blocks only print a stack trace and `setImageBitmap(null)` leaves the icon blank. I could move the `get()` onto a worker thread and post the result back. That would mean managing threads myself, and it still has to cope with a holder that gets recycled before the result arrives. Handing `iconImg` straight to `Glide.with(context).load(...).asBitmap().centerCrop().into(...)` lets Glide load in the background and set the image when it is ready. Glide can also drop a stale request when a recycled view is bound again. A failed load still leaves the icon empty, which matches today's outcome without the stall. With that, the `Bitmap`, `Target` and `ExecutionException` imports are no longer needed.

The helper lower in the file runs `while (true)` and leaves only through a `break` inside the body. I will guard the loop with `!hashMap.isEmpty()` so it does not run at all when the map is empty. Its return compares `peekDate != "1101"` by reference, which can disagree with the actual text when `peekDate` is built at runtime. `!"1101".equals(peekDate)` compares by value and also copes with a null `peekDate`.

A test should bind several positions on one recycled holder and check that each bind sets that holder's own label text and starts a Glide request on that holder's image view, without blocking. For the helper, a test should check that it returns promptly when `hashMap` is empty. It should also check that a `peekDate` equal in value to "1101" but held in a different string object makes it return false.